The widget classes used by the screen detail fragments now expose Kotlin properties instead of Java-style setter methods, so the transport (MHD) detail screen no longer builds against them. It should compile again and behave exactly as before: same title, text, button colour and tap-to-open-URL. Other fragments using these widgets need the same fix.

The MHD detail fragment builds a title `TextWidget`, a separator, a body `TextWidget` and a `BasicButtonWidget`. It configures them through `setText`, `setTextSize`, `setTitle`, `setTextColor` and `setOnClickListener` with a trailing lambda. Those calls probably broke because the widgets now declare mutable properties, so I'll assign `text`, `textSize`, `title`, `textColor` and `onClickListener` directly. Keeping a wrapper of old-style setters would only hide the migration. The other fragments are moving to plain property assignment too.

Two points need care. First, the property is probably typed as the Java `View.OnClickListener`. A bare Kotlin lambda won't convert on property assignment, so I wrap it in `View.OnClickListener { }` and import `android.view.View`. Second, inside `apply` there is a local `val textColor`. A bare `textColor = textColor` would hit that read-only local, so the assignment has to be `this.textColor`. The null fallbacks to "" for title and text and the `url?.let` guard on the click stay as they are. A test should check the title and body text, the title's size, the button's text colour, and that tapping starts a browse intent only when the url is non-null.